The text-title top bar used by the cellular info screen has misleading parameter names. The export callback is called a back-click listener, and the action slot is called a loading bar. Call sites like the search action and export wiring read wrongly and invite mistakes. The names should say what each parameter actually does.

The string-title `AppTopBar` overload takes `loadingBar` and `onBackClickListener`. It passes them straight to the general `AppTopBar` in the slots that the other overloads call `actions` and `onExport`. In `CellularInfoKt`, `loadingBar` holds the search icon, shown when `previousRootVisible` isn't true. `onBackClickListener` calls `viewModel.exportData(context)`, and the real back handling is already separate in `onBackPressed`. So the names don't match the behaviour, and a reader could easily hook back navigation onto the export callback. I'm renaming them `actions` and `onExportClick`; the first matches the neighbouring `TopBar` overload, which calls the second `onExport`. I'm not restructuring anything, so no behaviour changes.

Since these are named arguments, every caller of this overload has to be updated together. I'm not sure `CellularInfoKt` is the only one, so I need to search the project. The comment in `CellularInfoKt` that mentions the old callback name also needs the new one. Tests only need to confirm that the export icon still triggers export and that back still goes through the dispatcher.